When the device is offline at launch, or the app-detail request returns nothing usable, the splash screen stays on screen forever. The user gets no message or only a toast, and is stuck. Instead, the app should tell the user there is no data and close the splash. Also, if the user has already backed out, it should not navigate onward.

In onCreate, the splash screen runs the getDetailApp task only when JsonUtils.isNetworkAvailable returns true. There is no else branch, so offline the activity just sits there with nothing to move it forward. In onPostExecute, the failure branch shows the no_data toast but leaves the activity open, so that is a dead end too. Separately, displayDataApp starts SplashLoadingActivity whenever objJson2 is "true". It never looks at mIsBackButtonPressed, so a user who already pressed back can have a new screen pop up after the task finishes.

My plan is to show the same no_data toast and call finish() in both dead ends, and to return early from displayDataApp when mIsBackButtonPressed is set. I'm choosing to finish rather than add a retry because the string and the toast pattern already exist. The main screen's offline path should get the same toast. A test should check that the activity finishes when the device is offline, that it finishes when the response is empty, and that it does not navigate after back is pressed.